The search screen still calls the word adapter's old, adapter-specific methods, while the list adapters now share common names for setting, adding and reading items. Bring the search screen in line so it builds, and so that showing history and adding a word behave exactly as before.

Right now SearchActivity wires itself into SearchWordAdapter with setListener, fills the history with setWords, and appends a word in showSubtitle with addWord. The adapters are moving to one shared vocabulary: MessageItemFragment already uses setItems, addAll and getItems on MessageAdapter. So SearchWordAdapter probably no longer has the old names, and this screen must switch to setItems and add. The callback hook on the adapter is now called setSubtitle. That name is unclear for registering a listener, but it is what the adapter exposes, so I pass this to it. I am keeping each call site as it is rather than adding wrapper methods with the old names, because the point is a single naming scheme.

Behaviour must not change. showHistory still loads the list from presenter.loadSearchHistory, sets it, and calls notifyDataSetChanged itself. showSubtitle still adds the word, notifies, and then calls presenter.deleteSearchWord. An empty history list has to keep working. The other callers of SearchWordAdapter still need a look. A test should check that the history appears on open, and that the showSubtitle path both adds the word to the list and removes it from storage.